Every time the alternate back-work list loads a bitmap from the app's assets, the input stream it opens is never closed. Scrolling through the list leaks one open stream per load. The stream should be released once the image is decoded. A path that fails to open must still yield no bitmap rather than a crash.

Right now `loadAssetBitmap` opens the asset with `assets.open(path)` and swallows any exception, which leaves `inputStream` null. It then returns `BitmapFactory.decodeStream(inputStream)` directly, so nothing ever closes the stream. I want to decode into a local, close the stream, and return the bitmap. Try-with-resources would tangle with the separate catch around the open, whose null-on-failure behaviour I want to keep. So I'll put the close in its own try/catch. When the open failed, the stream is null and `close()` throws a NullPointerException. That same catch absorbs it, so the failure path still just returns whatever `decodeStream(null)` gives, probably null. The doc comment should also say the stream is closed once decoded.

The same pattern probably needs the same fix in the other places that load assets this way: `BackWorkAdapter`'s identical `loadAssetBitmap` and the asset loader in `EditShowActivity`. A test should pin two things. A valid asset still decodes, and its stream is closed afterwards. A missing path returns no bitmap without throwing.